When an activity's banner ad has no ad unit id, it cannot load. The banner should then be hidden rather than leaving an empty box on the screen. The category screen tests should confirm this for every screen they open, so the behaviour cannot regress unnoticed.

Right now `follow` in CategoryScreensTest takes the intent the given activity started last, builds the target activity with Robolectric, calls setup, and returns it. Nothing checks the banner view. Other tests, such as AboutTest's `open`, go through `follow`. Putting the check inside `follow` means every screen reached that way gets it, and I don't have to add an assertion to each test. Under the test runner the banner has no ad unit id, so its load should fail. The expected state is that `R.id.adView` on the new screen is GONE straight after setup.

This only holds if each followed screen has a view with id `adView`. Otherwise `findViewById` returns null and the test fails with a null pointer. I still need to check that every layout reached through `follow` has one. The failed-load handling that sets the view to GONE lives in the activity or ad code, so it has to change alongside this. I'll update the doc comment on `follow` to describe the new check.